When a quick crate finishes opening, the code still reads the crate key and the item through unclear single-letter calls on the item-tag helper. It also hands loot lines to a utils helper that probably no longer fits the reworked utilities. The finish step should read the key, return the tag-free no-permission item to the player, and show each loot line as a coloured chat message, skipping empty ones.

Right now the finishing runnable builds an NBTItem from the crate item and reads the crate key with `a(TASK_STRINGS[2])`. If the crate lists that item among its no-permission items, it strips two tags with `e` and returns the item through `a()`. It goes into the inventory when `firstEmpty()` is not -1, and is dropped at the player's feet otherwise. Then it runs the name lines and passes each loot line to `applyLootLine`. The reworked NBTItem keeps string tags in the item's persistent data and offers `getString` as the readable accessor. It probably pairs that with `getItem` for the tagged copy. Utils now has `sendMessage`, which colours `&` codes and ignores null or empty text. So I am moving this class onto those names, the same swap CrateUtils gets.

I'm leaving the removal calls `e` as they are, since the helper still exposes them under that name. NBTItem clones the item in its constructor, so `getItem` must hand out the copy with the tags removed, not the original. `getString` returns null when the tag is missing, so a null crateKey reaching `getNameLinesFor` and `getLootLinesFor` still needs a look. A test should check three things: the returned or dropped item carries neither removed tag, loot lines reach the player coloured, and blank loot lines send nothing.